The logo and background pickers on the love-region step 2 screen call the picker through methods whose names say nothing: `a(true)`, `a(1)`, `b(-1)`, `c(...)`, `d(requestCode)`, an engine class `...matisse.c.b.a_2`, and a result read that needs a `(String)` cast. The same picker is reached in different ways on other screens. Nobody can tell from these calls what is being asked for, so the code is hard to read or change.

These calls should read plainly and look the same on every screen. Behaviour must not change: pick one item of any media type and use the path of the first item chosen.

Right now `pickImage` gets a `SelectionCreator` from `Matisse.from(this).choose(MimeType.ofAll())`. It then calls a row of one-letter setters on it. Only `thumbnailScale` and `imageEngine` have real names, and the engine is built from a class called `a_2`, which is unclear. In `onActivityResult`, both the logo branch and the background branch read `Matisse.a(data).get(0)`, cast it to `String`, decode it with `BitmapFactory.decodeFile`, and put it in the path text view. From the arguments I can guess what each setter means. `true` is countable, `1` is the maximum selection, `c` takes the grid size, `d` takes the request code, and `-1` is the orientation. Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` has the value -1, so that constant says the same thing and explains itself.

The fix is to give the picker a named API and move every caller onto it. That means `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `forResult` and `obtainPathResult`, with `obtainPathResult` returning strings so the cast goes away. `SelectionCreator` will stop extending `SelectionBuilder` and become its own class. Its `forResult` fires an `ACTION_GET_CONTENT` intent with the chosen mime types and sets `EXTRA_ALLOW_MULTIPLE` to true only when `maxSelectable > 1`. The system picker draws its own grid, so countable, grid size, orientation, thumbnail scale and engine become accepted no-ops. I could have kept the subclass and just added named aliases on top of it. That would leave two vocabularies in place. I'd rather have one API and keep the setter calls at each call site, so this file only swaps names. I'll also add the `ActivityInfo` and `ImageEngine` imports here.

The other `LoveRegionStep2Activity` and `QRTypeFragment` still go through `a_2.a(...)`, `Matisse.a(this)`, `a_2.b(data)`, `Matisse.b(data)` and `...matisse.a.a.a`. They need the same rewrite, or they will stop compiling once the old classes change. Edge cases: if the user backs out, `resultCode` is not `RESULT_OK` and nothing happens. An empty result list makes `get(0)` throw, and the existing `catch (Exception e)` handles that. The inner `OutOfMemoryError` catch on the background branch stays. How `obtainPathResult` turns a content URI from `GET_CONTENT` into a file path, and what happens when it can't, still needs a look, because `decodeFile` depends on getting a real path.

A test should check three things. First, `pickImage` starts an `ACTION_GET_CONTENT` intent under the given request code, without allow-multiple when one item is allowed. Second, for each request code, a returned result puts the first path in the matching text view and decodes the matching bitmap. Third, a cancelled or empty result leaves the current state as it is.